Several screens build their list dividers by passing the bare number 1 as the DividerItemDecoration orientation and explain it in a comment. I want the orientation stated by name, so the code reads clearly and cannot drift from the comment. Divider behaviour must stay unchanged.

Right now NotificationsFragment constructs its DividerItemDecoration with the literal 1. A comment explains that 1 means DividerItemDecoration.VERTICAL. The same magic number appears in DividerDecorationFactory and ConfigDetailsFragment, each with its own comment. A reader has to trust the comment, and nothing ties the number to the constant. The simplest fix is to pass DividerItemDecoration.VERTICAL itself and trim each comment down to the intent, a vertical divider for a vertical list. I prefer this to adding a shared local constant, because the library already names the value. Behaviour should not change, since the comments state that 1 is VERTICAL.

I am applying this in every file that passes the literal, not only the notifications screen. While in ConfigDetailsFragment I also return the binding root directly instead of through a temporary variable. There is no new logic to test. The existing list screens should still draw dividers between rows exactly as before.